VenueFragment overrides its lifecycle methods and calls fragment helpers through single-letter names (B, C, i, k()). These do not match the standard Fragment API names, which makes the code hard to read and maintain. It should use the standard names, like the other fragments in the app.

Right now VenueFragment overrides B and C as its create and view-creation hooks. It reads the arguments bundle through the field i and gets its context through k(). The B body calls getString for ARG_PARAM1 and ARG_PARAM2 and throws the results away. The C body inflates R.layout.fragment_venue, touches c.d.d.r.f.a().b(), constructs a bo2 from the context, and null-checks the context with l0.j. The single-letter names hide what the lifecycle is doing. They also differ from what TeamSquadFragment, LiveCricketFragment, PointsTableFragment and RecordCornerFragment use after the same rename.

I'll rename B to onCreate and C to onCreateView, with matching super calls. I'll read the arguments through getArguments() and get the context through getContext(). The behaviour stays the same: the argument values are still discarded, and the ad and SDK calls stay in place. The other obscure names, such as bo2, l0.j and the c.d.d.r.f chain, are unclear. I'll leave them alone because they are outside this rename. The @Override annotations are the main check: they have to compile against the Fragment base class. Any caller or subclass that still uses B or C will probably need a look. A simple test should create the fragment and confirm that onCreateView returns the inflated view with a non-null context.